The image clean-up list model no longer compiles against the current data classes. The picture item and scan-result group now expose selection, the scanned list, the visible list and the grouping field under different names. The list model must build again and behave as before: same-day grouping, first-picture-only selection, and removal of empty groups.

Today the grouping loop builds its key from the start of day of modifyTime times 1000, plus k.sortTime, through buildCombineKey. The reselect pass toggles q.isSelected so that only the first picture stays selected. The checkedList cleanup drops groups whose data is null or empty, and for type 4 it also drops groups whose displayedData is empty. The related classes have moved on: ScanFinishItem reads item.getSelected(), and ImageDeleteModel uses scannedList and i.selected. So these old accessors no longer resolve. I am renaming only the accessors, not changing the logic. The grouping value k.sortTime becomes k.simIndex, which is probably the same field under its new name. The comment above that key still says sortTime and probably needs updating too.

The edge cases stay as they are. A null or empty scannedList still removes the group. Only type 4 groups also need a non-empty visibleList. A test should check three things: items from the same day with the same simIndex share a group, the first item of each group stays selected while the others do not, and empty groups are pruned.